Some screens refer to this frame-with-refreshable-list binding's views as root, emptyView and swipeRefresh. The binding only offers rootLayout, content and refreshLayout, so that code cannot use it. Those screens should be able to reach the same views under their own names, while existing callers keep working.

Right now FrameListRefreshBinding takes the root FrameLayout, the EmptyViewBinding, the ListView and the SwipeRefreshLayout in its constructor. It stores them only as rootLayout, content, list and refreshLayout. Other bindings in this group, such as ProductsBinding and ScheduleBinding, expose the same kinds of views as root, emptyView and swipeRefresh. Code written against those names probably cannot use this binding as it is. I can't rename the existing fields, because current callers rely on them.

So I'll add three final fields, root, emptyView and swipeRefresh, and set them in the constructor to the same objects as rootLayout, content and refreshLayout. The constructor signature and the list field stay the same. Because the fields are final and assigned once, each alias always points at the same instance as its original. A test should check that, for a constructed binding, root is rootLayout, emptyView is content and swipeRefresh is refreshLayout, compared by reference. Callers that want the new names still need to be checked separately.